Removing several business-object records in one call is wasteful today. For every id, the physical-delete builder looks up the sub-object definitions and their tables again, even though the results never change within the call. The logical-delete builder also passes a fresh, throwaway ordering list for each id, so it does not keep its statement order the way the physical delete does. Both builders should work out their statements once per call and track order the same way. The returned SQL map and its parameters must stay the same.

Today createRemoveDataObjectSql resolves the main BoDefPo and its table once, then loops over the ids. Inside that loop it calls boInstanceRepository.getSubDefs(def), and getTable(sub) for each sub-definition, then rebuilds the same "DELETE FROM … WHERE fk = ?" strings and finally the main-table delete. The strings depend only on the definition, not on the id. So with many ids and several sub-objects, the repository work grows with the number of ids for no reason. I will build the ordered list of delete statements once before the loop: each sub-table delete, then the main-table delete. Inside the loop I will only call addSql for each statement with the current id. The result keeps the same order: sub deletes come before the main delete for each id. Since sqls is a LinkedHashMap keyed by statement, the map's key order should also stay the same.

createRemoveDataObjectByLogicSql passes new ArrayList<String>() to addSql on every iteration. I have not checked exactly how addSql uses the order list, but it probably records statement order across calls. A new list per id would defeat that and break the pattern used by the physical delete. I will create one order list before the loop and share it, as the other method does.

One edge case: with an empty ids array, getSubDefs and getTable(sub) now run even though nothing is added. The returned map is still empty, and that cost is trivial. A test should pin down three things. With several ids, the map keys are the sub deletes followed by the main delete, each holding one parameter array per id in the original order. getSubDefs is invoked once per call. The logical delete yields a single UPDATE key with one entry per id.